The video detail screens cast the results of findViewById explicitly to JzvdStd and RecyclerView, even though the compiler already infers the view type. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with the same runtime behaviour.

In initView, titleBar is already assigned from findViewById with no cast. Right after it, mJzVideoPlayer and mRecyclerView are each wrapped in a cast. The project's findViewById is probably the generic form that returns the declared field type, which the uncast titleBar line suggests. If so, the casts add nothing. I will drop them so all three assignments look alike. The field types stay the same, and the compiler still checks that the target type fits. A wrong view type would still fail at runtime as before.

The same pattern appears in VideoDetailsActivity and VideoDetailsActivity2, so I will clean them up together. Nearby, the unused BannerAD local, the intermediate Call variable in CourseFragment_03, and the redundant String cast on the result of toString() are cleanups of the same kind. There is no new behaviour to test. A successful build and a quick launch of the screen showing the player and the list are enough.